The shared base fragment has three helper methods whose names say something different from what they do. The one that shows the loading indicator reads like a share notification. The one that builds a multipart key/value part reads like it makes a dialog. The one used to record the one-off "pics_5_event" milestone reads like it displays a message. Anyone reading the gallery, home or chat fragments is misled about what each call does. I want these helpers, and every place that calls them, to have names that match their behaviour, with no change in how the app behaves.

In ShareFragment, `notifyShare` only calls `activity.showLoading()`. `createDialog(title, message)` just returns `ShareManager.pairParam(title, message)`, a `MultipartBody.Part` used as a request field such as "album" or "title". `showMessage(message)` forwards its string to `activity.clearUserData`. Its only callers pass "pics_5_event" after clearing a preference flag, so it acts as an event hook rather than UI. The names don't match, so callers like GalleryFragment2 show progress before `deleteFiles` or `loadPhotos` under a name that suggests sharing.

I'll rename them to `showProgress`, `pairParam(key, value)` and `logEvent(key)`. The bodies stay as they are, so behaviour is unchanged. `showProgress` also pairs visibly with the existing `dismissProgress`. I'm keeping the wrappers rather than having callers reach into `activity.showLoading()` or `ShareManager.pairParam` directly, because the wrappers are the single place the fragments go through. `logEvent` still delegates to `clearUserData`. That activity method's name is unclear and probably deserves its own look, but it is outside this rename.

Every subclass has to move together: GalleryFragment2, GalleryFragment (setup, delete, rename, create album), HomeFragment and ChatFriendsFragment. Otherwise the build breaks. The comment in GalleryFragment2 about ignoring exceptions around the first progress call also names the old method and needs updating. Nothing should call the old names afterwards. A test mainly needs to confirm that the project compiles and that progress still appears and is dismissed on album loads and deletes. The "pics_5_event" hook should still fire only once, when the count reaches 5 and the preference flag is still true.